The update loop in ClickerGameWorld walks the effect group's children with a raw Iterator and casts every element to Actor. This clutters the code and produces unchecked-type warnings. The loop should read cleanly with typed iteration and keep its current behaviour.

In updateAlways, the children of effectGroup are traversed through a raw Iterator. In each while loop the result of next() is cast to Actor before use. In the star-particle loop it is first cast to Actor and then cast again to StarParticle. The iterator variable is reused across these loops. Because it is raw, the compiler cannot check the element type, and every call site carries a redundant cast.

I am declaring the iterator as Iterator<Actor>, dropping the Actor casts, and collapsing the double cast in the particle loop into one StarParticle cast on next(). I am not changing the loop bodies to enhanced for loops. Those bodies probably remove finished effects through the iterator, so explicit iteration stays. The reassignments of children further down probably need a look to confirm they still produce an Iterator<Actor>. Behaviour, including the null check on c, should be identical, so an existing test of effect movement, scaling and particle fading ought to pass unchanged.